The rejected-identity profile test fixture is unrealistic. Its identity card image URLs are hardcoded to ids 1 and 2 instead of the signed-in account, no image data is served at those paths, and the user has no region. Screens that load these fail.

The helper signs in, rejects the identity, and then sets identity_card_front and identity_card_back to fixed URLs ending in "/files/1-front.jpg" and "/files/2-back.jpg". Those paths do not follow the signed-in account's id, and nothing backs them. When the profile screen reloads the cards or shows the saved region, it probably finds no image data and no province/city/county. The fixture is too thin to drive the resubmission flow.

I build both paths from account.id() and the side name. I register a one-byte body for each in Accounts.files so the test server can serve them. I also set province_id, community_id and county_id on account.user to 610000, 610100 and 610102 before saving user_info to prefs. All of this stays inside the synchronized (server) block. Accounts.files probably needs to exist and be reachable from the test. That needs a look. Tests should check that both card images load and that the region is shown prefilled.